When a run handles cheques from more than one channel, a cheque that arrives through a second channel, such as WEB after an earlier PC cheque in the same zone, is checked against transit-day tiers that were loaded for the first channel. Its hold is then not split into the per-tier release rows it should get. Each cheque needs to be judged by its own channel's tiers, and the split amounts must come out as exact decimal values. Today a mixed-channel run leaves the funds held on the wrong schedule.

The tier lookup in ZonaRuta walks listaZonas and treats the tiers as cached as soon as any entry's czona matches the zone. Once revisaZona has loaded tiers for zone 2 through "PC", a later cheque from "WEB" in the same zone skips the query. It then probably finds no WEB tier to match, so divideCheques leaves the row whole. The cache key has to be zone plus channel, so the match also compares ccanal against canal. I prefer that to clearing the cache per call because the cache still pays off within one channel. I also want to tidy a few things nearby. The exception checks call excepcionActual.compareTo(...) and would throw on a null code, so I'll compare from the constant with equals. valorDisponible and valorDividido are doubles, so I'll switch them to BigDecimal to keep split amounts exact. The comment on the stransaccion numbering needs to say that max + 1 is taken across all partitions for the message.

With BigDecimal amounts, the split rows read back with a decimal scale, so the existing split test's expected strings change to 1000.0 and 500.00. The rest of that test stays the same, including the check that a second run leaves split rows alone.

The new test copies every tier row under channel 'WEB' and moves the APERTURA20 saldo to WEB. It first calls revisaZona for "PC" to warm the cache, then runs divideCheques with the same dates as before. It should pin down that the WEB cheque still splits into two rows, which fails while the cache ignores the channel.